List construction across the codebase goes through ArrayUtils.listOf and ArrayUtils.mutableListOf. This includes the aspect-ratio picker and the "ReFra"/"Gallery" option row in ComposeLambda9, and decoders, navigators, text filters and morph matching elsewhere. These helpers should be retired in favour of the standard Kotlin collection functions. Each list must keep the same elements in the same order, so the picker still offers the same ratios, from freeform through 9:16, and the same two options. That keeps one consistent source for list building.

In ComposeLambda9 the aspect-ratio menu iterates over a list made by ArrayUtils.listOf from an array of AspectRatioItem entries. The entries run from freeform and square through 2:3, and 9:16 is built inline. Selection is decided by ComposableLambdas.areEqual against stateA. Further down, the option row loops over ArrayUtils.listOf of "ReFra" and "Gallery", giving each a weight of 1.0f. Both loops cast the result to List and only read from it, so nothing depends on ArrayUtils beyond producing an ordered, read-only list.

I'm switching both calls to CollectionsKt.listOf. The same move applies in the other places that use ArrayUtils.listOf or mutableListOf. In MorphMatcher, MediaViewerHelpers and ContinuationTask the mutable variant becomes CollectionsKt.mutableListOf, so those call sites keep a list they can still append to. Keeping the exact element order matters here, because the menu order is what users see. I'm not restructuring the loops or replacing the arrays with something else; a like-for-like call swap keeps the risk minimal. One edge case is ImageNavigator, which passes a List rather than an array into listOf. It probably resolves to the single-element overload, and I need to check that the behaviour there is unchanged. This file also needs a CollectionsKt import if it lacks one, the way ImageDecoderTask gains kotlin.collections.CollectionsKt. Whether ArrayUtils can then be deleted still needs a look for any remaining callers.

A test should confirm that the aspect-ratio picker still renders ten entries in the same order. It should also check that the row still shows "ReFra" then "Gallery", with selection behaving as before.